The check-in screen no longer builds against the current helper, login and web-launcher packages. It also misroutes new users: choosing delivery registration opens the search screen, with the registration page id used as the search term, instead of the login and registration flow. Registration should start in login, preselected to the delivery registration web flow, so customers can sign up from check-in. Window insets should still reach the screen's content as before.

Right now CheckInActivity installs a DelegatingCallback from app.helpers on checkInRoot to pass window insets down, imports ResultCallback from the old login package, and calls forRegistration directly on WebActivityLauncher. That helper can't be used as a plain insets listener anymore. I only need its insets behaviour, so I'll build the listener in place. The 0 argument probably meant the first child, so the listener hands the insets to child 0 and returns them unconsumed. checkInRoot is a FrameLayout, so the ViewGroup cast holds. If the root has no child yet, nothing is dispatched and nothing crashes. The later requestApplyInsets call stays as it is. ResultCallback now comes from app.login.base, and forRegistration goes through WebActivityLauncher.Factory.

The registration branch is a real bug. createSearchIntent with searchTerm set to REGISTRATION_DELIVERY.id opens search, not sign-up. I'll launch createLoginIntent instead and pass the page id as a preferred-registration-flow extra, so the login screen can go straight to the delivery registration web flow. I still need to confirm that the login activity reads that exact extra key. The AddMembership branch keeps its federated-login setup.

A test should check three things. The registration destination launches the login intent with the extra set to REGISTRATION_DELIVERY.id. Insets reach the first child and come back unconsumed. An empty root doesn't throw.